The team crop-result callback still uses the old `MutableLiveData` type and its `getValue`/`setValue` calls. The view model's `imageUri` field is now typed against the project's renamed live-data class, so the callback no longer compiles. It should build again and keep its behaviour: store a successfully cropped image URI only when it changes.

Today, when `result.a()` is true and `result.b` is non-null, the callback reads `this_.getViewModel().imageUri` as a `MutableLiveData<Uri>`. It compares the current `getValue()` with the new URI via `Intrinsics.areEqual` and calls `setValue` only when they differ. The shop-create and photo-position callbacks are moving to the renamed live-data type `h0_2`, which exposes `d()` for reading and `l(...)` for writing. I'll switch the import and the local variable type to `h0_2<Uri>` and use `d()` and `l(uri)` in place of `getValue` and `setValue`.

The guard stays identical: a failed result, a null URI, or an unchanged URI must still leave `imageUri` untouched. I'm leaving `Intrinsics.areEqual` here even though other callbacks now use `k_2.b`. I still need to check that `Intrinsics` remains imported and resolvable in this file. A test should pin three things: a new URI sets the value once, a repeated URI causes no second emission, and a failed result writes nothing.